Today, any page that loads in the primary web view can call the native bridge methods, such as camera facing, privacy pause, overlay state, overlay volume, stream requests and log. That includes pages reached by following a link away from the MeetMe site. Bridge calls should only work while the view shows the site the app itself opened. Calls from any other page should be refused, so that outside pages cannot read or drive the app's native state.

Right now every @JavascriptInterface method on NativeWebBridge simply answers. getCameraFacing, isPrivacyPauseActive, isOverlayVisible, getOverlayVolume, onWebRTCStreamRequested and log all reach into the video compositor, the audio mixer or the log callback with no check on who is calling. The bridge is registered once under two names and stays attached across navigations, so whatever page the view lands on can use it. The bridge itself cannot tell which page is calling. The web view can, in onPageStarted. So I'll give the bridge a flag, isPageTrusted, that the web view sets. It is @Volatile because JS calls arrive on the script thread, not the main thread. Each method calls a small guard first and throws SecurityException when the flag is false. The flag defaults to false, so nothing works until a matching page starts.

On the web view side, loadMeetMe records the origin of the URL it opens using a shared originOf helper on GarnodexWebChromeClient. onPageStarted then compares the origin of the new URL with that recorded origin. The chrome client gets the same origin so it can limit media grants, and the overlay view does the same for its own URL.

Tests need care. Robolectric never fires onPageStarted, so the test helper has to call it by hand, and a bridge call made before that must be expected to fail. Tests should also check that a page of a different origin makes the bridge throw.